Charts ignore per-series styling and mislabel or drop data. When a series specifies its own line or bar style, the chart uses the chart-wide default instead, and when no series style is given it tries to parse an empty value. When the flagged category field has no "codeField", the category key wrongly becomes that field's id instead of the default "key.0". Also, series matching fails when series values are not strings. Charts should honour these settings and match correctly.

In the line and bar branches, the style chosen for each series is inverted. The condition reads "if style is not empty, use getProperty(...), otherwise use style", so a non-empty per-series style is thrown away in favour of the chart-wide "lineStyle" or "barStyle" property, and an empty style is handed to parseLineStyle or parseBarStyle. Dropping the negation gives the intended fallback: use the chart property only when the series style is null or empty. The other style setter in each branch still reads the chart property directly and stays as it is.

For the category key, the code starts with "key.0" and the comment says it stays that way unless the category field supplies a non-empty codeField, but then says that without codeField the key falls back to that field's id. Yet the getString2 default is categoryField.getId(), which is never empty, so the key is always overwritten with the field id when codeField is missing. That id probably does not match the keys in the data dictionaries. Passing "key.0" as the default fixes this with no extra branch, and I am updating the comment to match. An explicitly empty codeField still leaves "key.0" because of the isNullOrEmpty check.

In the series-matching loop, dic.get(seriesKey).equals(series) compares a stored object with a string. For numeric or other non-string series values this fails even when the text matches. The category comparison next to it already uses toString(), so I am making the series comparison do the same. A null value there would still throw, just as it does today. Tests should cover a series with an explicit style, a series with an empty style, a category field without codeField, and numeric series values.